The login web view fragment still calls the older lazy helper, while the lazy, cancel and text-binding helpers are being merged into one shared helper class in the same package. The fragment must use the merged helper so the app builds against a single set of helpers, with its view model wiring unchanged.

Right now the LoginWebViewFragment constructor builds one lazy owner with LazyHelper.unsafeLazy around an ArgsLambda(ownerProducer, 3). That same owner is shared by the ViewModelStoreProvider, CreationExtrasProvider and factory producer passed to ViewFinder.createViewModelLazy. The helpers that fragments use are being merged into t5_2 in the same package. I don't know why it has that name, but it is what callers must reference. The same move affects MainHomeFragment, which also uses LazyHelper.cancel on its polling job, and TeamResultAndCalendarFragment, which uses SharedHelpers.lazy. Other callers of these helpers probably need a look too.

For this file I only swap the import and the one call to t5_2.p. I keep the ArgsLambda index and the single shared owner exactly as they are. The name unsafeLazy suggests an unsynchronized lazy, but I still need to confirm that p behaves the same. SharedHelpers.lazy now maps to the same method, so any difference in thread-safety mode should be settled there. A test should check that LoginViewModel still resolves and that the owner producer runs only once across the three providers.